When a download task is built from a Bundle that already holds extras under the EXTMAP key, those extras are ignored. serializeExtra returns an empty string for them. Reading or adding an extra puts a fresh empty Bundle under EXTMAP, which silently replaces the stored extras. Existing extras should be kept, read and extended.

Today extraBundle starts as null and is only ever created by getExtraBundle, which makes a new Bundle and puts it under TaskBundleKeys.EXTMAP in mBundle. Nothing ever looks at what mBundle already holds under that key. So a task whose mBundle arrives with a nested extras Bundle (probably restored from storage or passed in) has extraBundle still null. serializeExtra treats that as "no extras" and returns "". The first getExtraBundle call then puts an empty Bundle over the real one. The fix is to adopt the existing nested Bundle when extraBundle is null, and only fall back to creating a new one if EXTMAP has none.

Both entry points need this. serializeExtra checks extraBundle directly and does not go through getExtraBundle, and it should not create or insert an empty Bundle just to serialize. So I do the lookup in both places rather than routing serializeExtra through getExtraBundle. That keeps null meaning "no extras anywhere". Reusing the stored Bundle also keeps the shared-reference rule, so later puts still reach mBundle. Tests should cover four cases: a task built from a Bundle with extras serializes them; adding an extra keeps the old ones; a Bundle without EXTMAP still serializes to ""; and if EXTMAP holds something that is not a Bundle, getBundle probably returns null and a new Bundle is created.